The layout code in the tile and word-row classes uses names that mislead readers. In TileRow, a variable called `top` actually holds each tile's height. The `onDraw` overrides name their float parameter `delta`, yet that value is the parent alpha. Rename these so the code states what it does, with no change in behaviour.

In TileRow's layout, I compute `getHeight() - 8` and store it in `top`, then pass it as the height argument to `setBounds(x, 4, w, top)`. It is the tile height after the 4px border on each side, not a top coordinate, so I'll call it `tileHeight`. The `onDraw(Batch, float)` override in TileRow is empty, but its second parameter is named `delta`. Readers will likely take that for a frame time, when it is probably the parent alpha passed down through drawing. I'm naming it `parentAlpha`.

Because the same misleading `delta` appears in the `onDraw` overrides of LetterTile, TextCell and WordRow, I'm renaming it there too so the subclasses stay consistent. Alongside that, I'm making the WordRow and OptionRack renames that go with it, and those call sites need updating. Nothing changes at runtime. A test only needs to confirm that tile bounds, row layout and drawing come out the same.